The Perkville redeem screen spells "voucher" as "vaucher" in its field and local variable names. It uses `vaucherIdInt` for the loaded voucher id and `vaucherURI` for the intent extra it reads. The misspelling makes the code harder to search and read next to the "voucher_id" and "voucher_uri" keys it works with. I would like the names corrected to normal spelling and casing, with no change in behaviour. The same id should still be sent on redeem, the log output should be unchanged, and the same intent extra and JSON key should be read.

The activity reads a string extra named "voucher_uri" into `vaucherURI`. If it is non-null, the activity shows a progress dialog, logs the value and calls `getPerkData` with it. When the load succeeds, the response body is parsed as JSON and `getInt("voucher_id")` is stored in the field `vaucherIdInt`. A value greater than 0 is treated as valid. Later, when the claim button is tapped, `redeemVoucher` logs the field and sends `String.valueOf(vaucherIdInt)` along with the bearer token. The only problem is naming. "vaucher" is a typo, the "Int" suffix repeats the type, and "URI" in capitals doesn't follow the camel-case style used elsewhere.

I'll rename the field to `voucherId` and the local to `voucherUri`. Then I'll update every place they are read or assigned: the null check, the two log calls, the `getPerkData` call, the `redeemVoucher` argument, the assignment from JSON and the `> 0` check. The string literals stay exactly as they are. That means "voucher_uri", "voucher_id", the "VOUCHER" log tag and the "URI: " and "CLICK ID: " prefixes. They are the real contract with callers, the API and anyone reading logs. Keeping the type-suffix naming in some other form would only carry the clutter forward, and the field is already documented by its comment.

The field has package-private visibility, so other classes in the same package could in principle refer to `vaucherIdInt`. I'll search the project for the old names before finishing. Reflection or view-binding usage is unlikely, but the same search covers it. Behaviour doesn't change, so no new test is needed. A check that claiming after a successful load still sends the parsed "voucher_id", and that a zero id still blocks claiming, would confirm the rename was complete.